Shaking the phone does nothing today. The SDK notices the shake, but the handler is empty, so no ticket is ever started. The screen that shows the new ticket is not built yet. Even so, a shake should already capture a screenshot and build a report, kept for that screen to use. When the user sends the ticket, the report should reach the server as a manual report. It should carry the typed description and point to the screenshot. Without this, the main way of filing a bug from a device does not work at all.

Right now ServiceLocator builds LifecycleObserver with the feature flag provider, a SensorProvider for the app, and an empty lambda. The shake is detected and then ignored. I want that lambda to prepare the ticket. It should run SubmitNewTicketUseCase with shakeReportGenerator and a ShakeInvocationData that holds the screenshot path and the generated report until a screen reads them. Report generation touches the database and files, so I launch it on Dispatchers.IO rather than in the sensor callback. I keep ShakeInvocationData as a plain field in the graph, not a lazy one, so the observer and any later reader share one instance. Once ShakeActivity exists it can read that same object.

The send path already exists in ReportFiller, which fills custom fields and attachments and hands the report to reportManager. It is a public class, but it is only meant for SDK use. I make it internal and expose it from ServiceLocator along with shakeInvocationData, so the test can stand in for the missing screen. While there, PickerComponent's call to TagAnchor can take its arguments by position instead of by name. I also add an Attachment model for the files a ticket carries.

The test needs to pin down the whole flow. First I register a Robolectric accelerometer and start MainActivity. Then I feed it a run of events where three of every four are 30 on x and the rest are at rest with 9.8 on z, spaced 40 ms apart. That should be enough jolts to count as a shake, though I still need to check it against the detector's threshold. The work runs on a background coroutine, so the test polls with waitFor until shakeReport is set. After that it checks that the screenshot file exists. It then fills the report with the screenshot as an attachment and a Description input. On the server side it asserts report_type is "manual", that the first custom field carries the text, and that screenshot_url ends with the file's name.